Several payment-method view holders use misleading local names when binding titles. The boolean returned from `PaymentMethodViews.bindTitle` is called `hasSubTitle` in one place and `hasMark` in another. The quickpay flag passed into that call is called `hasSubTitleType`, and a card check is named as though it tested validity or credit cards. I want the names to say what the values actually mean, without changing any behaviour, so the binding logic is easier to read.

In `SinglePaymentMethodViewHolder`, the call to `PaymentMethodViews.bindTitle` gets `"quickpay" == paymentType` as its last argument, stored as `hasSubTitleType`. The flag's role in `bindTitle` seems to be how the title is ellipsized together with the mark, so `isCombinedEllipsize` is the better name. I should confirm that against the parameter inside `bindTitle`. The return value, called `hasSubTitle`, decides whether the title is split at its first bracket to feed `bindSubTitle`, and it is also passed to `applyEnabledState`. It reads like "the title wrapped and the bracket part moves down", not "a subtitle exists". `PaymentMethodViewHolder` already calls this `isTitleMultiLine`, so I'll use that name everywhere. That means `PaymentMethodListViewHolder`'s `hasMark`, including its `updateButtonState` parameter, becomes `isTitleMultiLine` too.

In the sibling holders, the results of `containsRecentCard` and `checkCardNo` feed the "blocked" argument of `bindSubTitle` and the negation in `isAvailable`. Names like `cardNo`, `isCreditCard` and `isCardNoValid` mislead there, so I'll use `isRecentCard` in all of them. The mark-width measurement locals `getRecommendIconTextWidth` and `getParentView` become `markTextWidth` and `availableWidth`. This is a pure rename: every use of each old name has to move together, and the comparisons, the split regex and the 120f argument stay untouched. The existing rendering tests or screenshots should be unchanged, since behaviour does not differ.